Registration on the user registration screen has three problems. The build name sent to the server does not reliably match the device's Android version. On a current device it may be wrong or may fail outright. Choosing a district seems to hold the screen while the organisation list is fetched. Tapping "Terms of use" before the text has been fetched shows nothing, so the user has to tap again. The posted build name should read like "15 VANILLA_ICE_CREAM" on Android 15. Organisations should load without blocking. A terms tap made early should show the text once it arrives.

Today the screen builds build_name by taking the field at index SDK_INT from the array returned by Build.VERSION_CODES.class.getFields(). That array's position has no promised link to an API level, so the name can be the wrong one, or the index can run past the end. I plan to pick the field whose int value equals SDK_INT and fall back to "" if none matches. The terms and policy taps have a similar flaw: they assign the return value of getStringfromServer / getStringfromServerpolicy into terms and policies as if the fetch were synchronous. That value is probably empty until the reply lands, so the tap shows nothing. I will call these only for their side effects. When a terms or policy tap triggers the fetch, it passes "1" or "2". The prefetch made when an organisation is chosen passes null, so probably only a tap leads to the dialog being shown when the text arrives.

In the test file, the existing flow test picks district 2 and then district 1 right away, and only waits for loading afterwards. Since the organisation list now arrives asynchronously, I need to wait for loading to finish after each choice. Otherwise the second choice races the first reply, and the count of 6 for organisations may be checked too early. I also want the posted user to carry buildname "15 VANILLA_ICE_CREAM". That pins the lookup by value, assuming the tests probably run at SDK 35.

A new test covers the async cases. I clear the active network so that no terms text is fetched ahead of time. Then I call select with Config.live_get_ngo_list and assert that the spinner is still empty immediately, which shows the screen is not held. I idle until six entries appear, choose an organisation, and click the terms ClickableSpan. Finally I idle until the latest dialog's text_dialog contains "Terms of use", which shows that the early tap is honoured when the text arrives.